The spider module tests repeat the same boilerplate everywhere. ModuleDownloadTest builds new File(Modules.dir(), "...") paths by hand. It also copies the "wait until spider.jar exists and no download is pending" condition into several places. The spider and cat tests each create a result object, pass it in, and then await it, for every call. This makes the tests long and easy to get subtly out of sync. Tighten these tests so each assertion reads in one line and each wait means the same thing everywhere. Test behaviour must not change.

Right now ModuleDownloadTest reaches into the module directory by writing new File(Modules.dir(), "module.jar") or new File(Modules.dir(), "spider.jar") each time it checks, deletes, overwrites or opens a jar. Two tests wait for the third-party spider jar with the same lambda: spider.jar exists and TrdSpiderDownloader.pendingUrls is empty. The Modules helper's own setup has that same await inline before it calls SpiderInitializer.initTrd(). That makes three copies of one wait condition. If the meaning of "the spider jar is ready" ever changes, someone has to find every copy.

The fix is to give Modules two small helpers. The first, file(name), resolves a name under dir(). The second, spiderJar(), performs that wait and is documented as waiting for the jar the spider config asked for. The setup path in Modules then calls spiderJar() too, so all three sites share one definition. Keeping the helper in Modules, and not in each test, fits what is already there: dir(), reset(), store() and spiderConfig() all live in Modules, so the tests already lean on it for shared setup.

The other tests, ModuleSpiderTest and CatSpiderTest, have a parallel problem. Each call does new Modules.Result(), passes it as the callback, then calls result.await(), which waits for done and asserts onMain. I want to replace that with a static call(Consumer<DataCallback>). It builds the Result, lets the lambda hand it to the spider method, awaits done, asserts the delivery arrived on the main thread, and returns the Result. That keeps the main-thread check, which matters because it is part of what these tests verify, and it turns each step into one expression. Method references like demo::cartoon work when the method takes only the callback. Because call takes a Consumer, Modules needs to import java.util.function.Consumer. The instance await() on Result goes away, so every caller must move to call. I'll also fold the boolean fields into one declaration and switch the test imports to wildcards. The java.io.File import in ModuleDownloadTest then becomes unused and goes.

Edge cases to keep in mind: the download test deliberately deletes spider.jar and then queues two downloads for the same url. It then waits only on pendingUrls being empty, not on the file. That wait must stay as it is, not become spiderJar(), because the point is that the duplicate request is dropped while one is running. The same goes for the "changed file" and "missing file" sections. They await JarLoaderManager's loaders map, not the jar file, and they call Modules.reset() first. Those waits stay explicit.

In the loader test I'll inline JarLoaderManager.getInstance() and drop the local jars variable. That is fine for the identity check as long as nothing resets the instance between the two loadJar calls, and nothing there does. The assertSame still checks that a second load of the same jar returns the cached loader.

This is a pure refactor, so the existing assertions are the tests. Fetch counts for /jar/module.jar and /jar/spider.jar, the spiderVersion in ConfigStore, the DataFormat entry in module.jar, and the demo spider results should all pass unchanged. If a fetch count shifts, it would probably mean a wait now runs at a different moment than before.